NativeRatingBar resolves its accent colour through an attribute holder class whose name does not match the other resource holders. Other ad and message views are moving to a single attribute holder in the ads resources package. This rating bar should read colorAccent from that same shared holder, so that attribute ids are defined in one place and nothing refers to the old class.

Right now resolveAccentColor asks the context theme to resolve AdAttrs.colorAccent into a TypedValue and stores typedValue.data as the colour. The native ad view and the text message dialog are being pointed at AttrResources in com.brivirel.ads.advertiser.resources. That class exposes colorAccent, ao_native_theme and alertDialogTheme, all backed by R.attr. If NativeRatingBar kept using AdAttrs, there would be two holders for the same ids, and whether AdAttrs can be retired would depend on this class. I swap the import and the one reference. I keep the resolve call and the read of typedValue.data exactly as they are, because the attribute id should be the same R.attr.colorAccent.

The AdStyleables import stays, since no styleable holder is changing here. I still need to search the project for other AdAttrs users before the old class can go. A useful test inflates NativeRatingBar under a theme with a known colorAccent and checks that the resolved colour matches it.